The vinyl page adapter in the online section doesn't build against this app's resources. It imports R from another package, and its needle and disc animations are loaded from view ids rather than animation resources, so the header cannot animate properly. A tap on the vinyl description is matched against an id that probably isn't the one the header views carry. It also uses the old scene check and the `$` spelling of the shared view holder type, unlike the adapters being moved over. The page should compile, animate and respond to taps, matching its sibling adapters.

Today the adapter binds three kinds of rows. There is a horizontal header, a vertical header, and vinyl items. Both headers tag the description view with the position, attach the shared click listener, and pick background, text colour and header image from a `SceneMgr.isDefaultScene()` check. The horizontal header also builds two animations on every bind. The needle animation has a linear interpolator and fill-after. The disc animation is only started from the needle's end callback. Both are loaded through `AnimationUtils.loadAnimation` with `R.id.root` and `R.id.picture`, and the `R` comes from `com.applisto.appcloner.classes`. Those are view ids from an unrelated package. Passed where an animation resource is expected, they fail to resolve at build time, or at best fail at runtime.

The root cause is that the class points at the wrong generated resource class and at the wrong resource type. I'll import `com.prisanor.R`, the same one the new local adapter uses. I'll load the needle from `R.anim.vinyl_needle_down` and the disc from `R.anim.vinyl_disc_rotate`. Those anim resources must exist under those names, so I need to confirm or add them alongside this work. The needle one should end in a resting pose that fill-after can hold, and the disc one should describe the rotation. The click handler compares `v.getId()` to `R.id.vinyl_describle`. I'll switch that to `R.id.vinyl_des`. I still need to check that the description view in both header layouts actually carries that id. Otherwise the `onVinylDesClickListener` never fires.

The other edits follow what the sibling adapters are getting. SearchTextAdapter, QuickLocatViewAdapter, SelectListDialogAdapter and MVPlaylistAdapter all move from `BaseKuwoAdapter$BaseKuwoViewHolder` to the nested form `BaseKuwoAdapter.BaseKuwoViewHolder`. SearchTextAdapter also swaps `isDefaultScene()` for `SceneMgr.isDayMode()`. I'll do the same here in both `onBindViewHolder` overloads and in `onCreateViewHolder`. The `$`-named holder subclasses, such as `OnlineVinylAdapter$HorizontalVinylHolder`, can stay as they are, because the other adapters keep theirs too. Renaming them is a wider change.

The scene check appears three times: horizontal header, vertical header and vinyl item. Each one keeps both branches, so a recycled view still gets the full look of the current mode. I'm assuming `isDayMode()` means the same as the old default-scene check. If it meant the opposite, every colour and image would flip. That needs a look at SceneMgr before relying on it. The raw numeric resource ids for backgrounds, colours and layouts are left alone. They're outside the problem, and changing them would risk pointing at different resources.

For edge cases: rebinding the header rebuilds both animations, so the needle drops again and then the disc spins. That is the stated intent, and it stays. Fill-after on the needle is kept. The disc still has none. `onCreateViewHolder` still throws for unknown view types. The click handler's early return before the id check is untouched.

Tests should check several things. The adapter compiles against `com.prisanor.R`. Binding a horizontal header loads both anim resources without a resource-not-found error, and the disc starts only after the needle ends. A tap on the description calls `onVinylDesClick` with the adapter. In day and night mode, text colour and header image come from the matching branch for both header types and for items.